The base activity sets up and tears down its status bar through calls with unclear short names (`f_2.a`, `.a(...)`, `.f()`, `.g()`). No one can tell what they do or keep them in step with the rest of the app. These should be written as the ImmersionBar library's named calls, with the on-screen behaviour unchanged.

Right now `initImmersionBar` chains `com.c.a.f_2.a(this).a(true, 0.2f).a(com.c.a.b_2.FLAG_SHOW_BAR).f()`, and `onDestroy` calls `com.c.a.f_2.a(this).g()`. The chain probably means: bind to this activity, use dark status-bar font with 0.2 as the fallback value, keep the bars shown, then apply. The destroy call releases that binding. I want these written as `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).hideBar(BarHide.FLAG_SHOW_BAR).init()` and `ImmersionBar.with(this).destroy()`. That assumes the mapping I've read from the arguments is right, so I still need to confirm it against the library before relying on it. The fragment base class and the chat screen are getting the same treatment, so this keeps the activity consistent with them.

I'll keep the names fully qualified, as the current code does, rather than adding imports. The order in `onDestroy` must stay as it is: after `releaseResources`, before `ActivityStack.finishActivity`. A check should confirm three things: a screen opens with dark status-bar text, the bars remain visible, and repeatedly opening and closing activities leaves no immersion state behind.